The biography card header refers to its text color and font weight through unclear symbols, `v_2.b` and `q_2.f`, imported from `i1` and `k2`. The same pattern appears in sibling detail cards. The header should use the ordinary Compose black color and bold weight, so the card is readable and builds against the standard libraries.

Right now the "传记" header in `BiographyItem` gets its color from `v_2.b` and its weight from `q_2.f`. These come from packages `i1` and `k2`, whose meaning is unclear. Nothing else in the file's imports relies on those packages, and `Color` is already imported from `androidx.compose.ui.graphics`. So I can switch to `Color.Black` and `FontWeight.Bold`, which need only one new import for `FontWeight`. That is the intended look: a bold black 16sp title. I'm keeping the size, text, and row layout as they are.

The same header style appears in `NotesItem`, `RelationsInfoCardContent` and the source/version card. I'm fixing all of them together so the section titles stay consistent and no file still depends on `i1`/`k2`. After that, I still need to search the project for any other uses of those packages. A screenshot or UI test should confirm that the header renders bold and black.